The positive button in TiendaAlertDialog is drawn on a filled critical-red container, so every confirmation looks destructive, even harmless ones like "OK". It should look like an ordinary text button with no filled background, so the dialog reads correctly and matches the other text buttons.

Today the confirm TextButton in TiendaAlertDialog calls onEvent(model.positiveEvent) and passes ButtonDefaults.textButtonColors with containerColor set to TiendaTheme.semanticColors.critical.strong. That paints a solid critical background behind the label. This happens for every model, including the fallback shared OK string. Nothing in the model says whether the action is destructive, so the red is always wrong for routine confirmations. It also makes the label colour hard to predict on that fill.

I will set containerColor to Color.Transparent, which needs the Compose graphics Color import. I could drop the override and rely on the textButtonColors defaults. Stating transparent makes the intent plain and keeps the call in place in case content colour needs tuning later. Adding a destructive flag to the model would touch other code and is more than this needs. The content colour and the onClick wiring stay as they are. A screenshot or UI test should check that the positive button has no filled background, and that it still sends positiveEvent and shows the fallback label when the model has none.